On the dynamic tab, when loading the next page fails, the rows already on screen stop responding to taps (images, user, content, like) until a later page loads. Pulling up again should also ask for the page that failed, not skip ahead past it.

Before each page request, the fragment hides noDataView, sets isRequesting to true and calls getNewdiscuzDynamic with currentPage. Only a page result clears that flag. onError just finishes the refresh and load-more animations, so after a failed load the flag stays set. Every tap handler that checks it then ignores the user. The load-more path probably advances currentPage before it asks, so after a failure the next pull would request the page after the one that never arrived.

I'll have onError clear isRequesting. When the failed request was a load-more, I'll also step currentPage back by one. I guard that step with isRequesting and isLoadingMore rather than checking isLoadingMore alone. That way an error arriving when no page request is outstanding, or a second error after the flag is cleared, can't rewind the page twice. A refresh failure leaves the page alone.

The test should load the first page and make the next page's answer unreadable. It should wait for the retries and for the refresh state to go idle. Then it should check that tapping like on an existing row starts the login screen, and that the following load-more asks for index 2 again.